The adapter's banner test checks the returned view twice: once that it is not an RTBBannerView and again that its class is exactly View. The first check adds nothing and ties the test to the SDK's banner class. The test should keep only the exact-class check.

After the invalid-request error is delivered, the test asserts that the first host sees ERROR_CODE_INVALID_REQUEST. It then makes two claims about banner.getView(): that it is not an RTBBannerView, and that its class equals View::class.java. The exact-class equality already implies the first claim, because an RTBBannerView instance would not report View as its runtime class. The negative check is therefore redundant. It is also the only reason the test imports RTBBannerView and assertFalse.

I am dropping the assertFalse line along with those two imports. I considered keeping the negative check and removing the equality, but that is weaker: it would accept any other View subclass. The strict check on the runtime class of getView() is what actually pins down the fallback view. The event-count and error-code assertions stay unchanged, and no production code needs to change.